The service detail screen no longer builds against the current shared activity base class and third-party libraries. It overrides a base hook for reading intent extras that the base class no longer declares, and it gets its context through an accessor that has been replaced. Its status-bar setup and EventBus post also use short, unclear method names rather than the libraries' public API. The screen should compile and behave exactly as it does now: same extras read, same bar styling, same analytics calls and same year-card event. Sibling appointment screens need the same alignment.

Today ServiceDetailNewActivity reads its extras in an override called initParam: serviceType, shopMoNew and the rest. Throughout initView, the observers, the price calculation and trackAppointmentType, it gets its context from activityContext(). The status bar is configured through ImmersionBar.with(this) with calls named C2, m1 and P0, and the year-card branch posts "isRecommendYearCard" through EventBus.getDefault().q. The sibling activities still use the same short library names. AccurateAppointmentSelectTimeActivity reaches the context through getContext(), and BeautifyAppointmentActivity overrides initPage and parseIntent, and both call ImmersionBar through C2, m1 and P0 and EventBus through its short names. So this file probably fails to compile: initParam overrides nothing, and activityContext() and the short library names do not resolve.

The cause is a mismatch of names, not of behaviour. The fix is to rename each call to its real counterpart. initParam becomes initIntent. activityContext() becomes mContext. C2(false) becomes statusBarDarkFont(false) and m1(color) becomes navigationBarColorInt(color). The trailing P0() becomes init(), and q becomes post. I'm not adding an activityContext() shim to the base class. BeautifyAppointmentActivity already uses mContext, and a second accessor would only keep two spellings alive. Wrapping the library calls in helpers would also hide the problem rather than fix it.

I have to keep the null handling as it is. Every use of activityContext() was either wrapped in ?.apply or passed straight into a utility that already takes a nullable context, such as SensorsAppointmentUtils, BaseGlideUtil, GlideUtil and Utils.setPriceText. Swapping in mContext keeps those forms: mContext?.apply around the viewModel calls and the select-time dialog, and a direct argument elsewhere. One thing changes meaning inside the ImmersionBar block. The mContext?.apply receiver is the context, not the builder, so statusBarDarkFont and navigationBarColorInt must still resolve against the builder from the outer apply. That matches how the old calls were resolved, and init() still runs on the builder after apply returns.

The renamed hook also matters for ordering. initView reads isAgain, serviceId and the other fields that the intent hook fills in. I need to confirm the base class calls initIntent before initView, as it did for initParam. Otherwise the analytics label chosen from isAgain and the getServiceDetail request would run with default values. The comment that a missing shopMoNew extra casts to null still holds, because the cast to ShopMoNew? is unchanged.

Beyond this file, the same renames are needed in AccurateAppointmentSelectTimeActivity. That covers getContext(), getBinding() and getViewModel(), which become mContext, mBinding and mViewModel, plus EventBus.f().v, which becomes register, and stackTag.E, which becomes setLabels. BeautifyAppointmentActivity needs initPage to become initView, onPageReady to become createObserver, parseIntent to become initIntent, and adapter.P1 to become setNewData. GoodsDetailsActivity needs its scroll view, XPopup, banner, Glide thumbnail and countdown calls given their public names. Any other screen on the same base class probably needs a look for the same leftovers.

For verification, the module has to compile first. On a device, the page should open with a light status-bar font and a white navigation bar. The extras passed by each entry point should show up in the title, price request and analytics labels ("再来一单" versus "精准预约"). Each appointmentType branch should fire its tracking call and navigate as before. When a recommended year card is returned, the "isRecommendYearCard" event should reach its subscribers.